Our Robolectric job tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not tap the view: it may be hidden, sit inside a hidden parent, or be disabled. So a test can pass while the screen is actually broken. Some tests guard against this with one-off visibility asserts, and many also add manual idle calls after a click so that queued main-thread work runs. I want every click in the pay, cart and other job tests to behave like a real tap and fail clearly when the view cannot be tapped.

Right now each test reaches a view with findViewById, or through the row and labelled lookups, and calls performClick on it. performClick does not care whether the view is shown, enabled or attached to a window. It just runs the click listener. The only place in this test class that checks this is the bluetooth print test, which asserts that tv_print is VISIBLE before clicking it. Even that check looks only at the view's own visibility flag. A view with a hidden parent would still pass it.

Elsewhere in the suite, the cart tests follow several clicks with a bare idle(). The click posts work to the main looper, such as showing a dialog, and the next line needs that work to have run. Whether an idle is needed has been decided case by case. Some clicks get one, others lean on the await that follows. That is fragile and easy to forget.

I want one helper in the shared WithStubServer base that every test uses in place of performClick, called tap. It should probably assert that the view is really shown to the user, meaning isShown, so the whole parent chain is visible. It should also assert that the view is enabled, then perform the click, then drain the main looper so the click's immediate effects are in place before the next line. With that, the explicit VISIBLE assert in the print test becomes redundant and can go. The same holds for the idle() calls that sit right after a click in the cart tests. I am choosing a shared helper over adding more inline asserts, because the inline approach is exactly what produced the inconsistency. A test author should not have to remember a guard at each call site.

The targets vary. Some are top-level buttons on an activity, like bt_confirm, tv_choose_coupon and txt_more. Some are rows or child views inside a RecyclerView that row finds by text. Some are views inside a dialog window, reached through ShadowDialog.getLatestDialog(). The cb_checked checkbox in the old pay flow is another case. For that one the click must still toggle its state, so the helper has to end in performClick and not call the listener directly. Dialog views live in their own window, so isShown has to hold there too. That should be true once the dialog has been shown, but I will need to check it on the first run. I also need to confirm that an enabled check does not trip on a button the screen only enables after a network answer. If it does, the test should wait for that first, which is the right behaviour anyway.

Other waits stay as they are. The idleFor of three seconds in the CMB mini-program test advances time for a delayed status check, which a tap does not cover, so it remains. The loops of idle() in the cart tests that let animations or debounced work settle also remain. The awaits on toast text, loaded URLs, printer data and dialog text still carry the asynchronous expectations. The change touches every call site that used performClick, here and in the cart job tests, and probably in other job test classes that share the base.

The existing assertions are what pin this down. The pay, coupon, cart and print flows should all pass unchanged after switching to tap. Any test that was clicking a view a user could not reach should now fail, and that failure is the point. Before finishing, I would like a quick negative check that tapping a GONE view fails with a clear message.